An offline route can be missing some fields, such as its raw JSON, type, image URL, title or description. When that happens, serializing the route or comparing two routes crashes with a null pointer. Routes with missing fields should serialize and compare cleanly, without crashing.

Right now the serialization path builds `new JSONObject(rawJson)` directly. When `rawJson` is null that call probably throws. The comment says a failure returns the unmodified raw JSON, but here that would be null anyway. I would rather start from an empty `JSONObject` in that case and still write `abs_path`, `status` and `userIds`, so a route without raw JSON still produces usable output. The `equals` override calls `.equals` on `route.getType()`, `getImageUrl()`, `getTitle()` and `getDescription()`, so any null one of those on the other route throws.

`TextUtils.equals` handles nulls on either side and treats two nulls as equal. That matches the intent of comparing these fields. It also avoids writing manual null checks four times, though the import for `TextUtils` probably still needs a look. `hashCode` should be checked for the same null issue. Tests should cover serializing with null `rawJson` and comparing routes where fields are null on one side or on both sides.